ApiAnalysisListener still extends RewardsManager.ApiResponseListener. The merge-data requests (requestMergeData, fetchMergedData) now take an ApiClient.ApiCallback, so this listener no longer fits them. It should be a callback of that type again, and it should keep logging the analysis payload the same way.

Today ApiAnalysisListener subclasses RewardsManager.ApiResponseListener and overrides onSuccess and onFailure. Both log under the tag "APIAnalysisData", with a null JSONObject logged as an empty string. The request paths it feeds, requestMergeData and fetchMergedData in MergeApiRequester, are moving to ApiClient.ApiCallback, and the query-map helper is moving to ApiClient.getMethodNameQueryMap. A RewardsManager listener therefore no longer type-checks where it gets passed. I could wrap it in an adapter, but that adds a layer for a class that only logs. Re-parenting it onto ApiClient.ApiCallback is simpler.

That callback reports failures through onError rather than onFailure, so I rename the override and keep @Override. The compiler then confirms the signature matches, and onError takes a JSONObject, which is how postCustomTypeRequest and postRequest2 call it. The null-to-empty-string logging stays in both callbacks. I still need to check whether anything else extends or constructs RewardsManager.ApiResponseListener. A test should pin down that a null payload and a real payload are each logged once under that tag, through both onSuccess and onError.